The view supplier no longer compiles. The app-wide component it casts to has been replaced by a new one, and the base activity, fragment and dialog classes it casts targets to are now generic. It must build again and keep returning the same preferences and binding views for each kind.

ViewSupplier's invoke switches on kind. In one branch it takes the entry point of the NativeAdManager's context through EntryPoints.get, casts that to AppComponent, and reads sharePrefProvider to get AppPreferences. Kinds 3, 4 and 5 and the default case cast target to BaseActivity, BaseViewBindingFragment, BaseDialogFragment or BaseBindingFragment and call the matching binding method. AppComponent is probably being replaced by AppComponent2 elsewhere, and those base classes now take a type parameter, so the raw casts no longer compile in Kotlin. I change the import and cast to AppComponent2 and use star projections for the base classes.

I pick star projections over concrete type arguments because the supplier doesn't know the binding type and returns Any?. An unchecked cast would add a warning for no gain. I still need to check that AppComponent2 exposes sharePrefProvider and that the entry point object actually implements it, or the cast fails at runtime. A test should confirm that each kind still returns its binding, and that the preferences branch resolves through the new component.